Diamond balances now have a separate wallet on the server state, apart from each user's message wallet. The chat tests still seed and check diamonds through the message wallet, so they no longer test the real balance. Update them to use the separate wallet.

The test for a sender withdrawing from her own bubble seeds Alice with 300 diamonds by writing `server.state.messages.wallet(alice.userId).diamond`. After the rollback it checks that same field. Diamonds now have their own wallet on `server.state.wallet`. So the transfer and rollback probably debit and refund there, and the old field is no longer the real balance. I seed with `server.state.wallet.diamonds.put(alice.userId, 300L)`, which takes a long, and read it back with `server.state.wallet.balance(alice.userId)`.

`freezeDiamond` still sits on the message wallet. I leave its zero check alone, though I still need to look at whether freezing moves too. The transfer dialogs test changes the same way: it seeds Alice's 50 and checks that Bob's balance stays 0 after an expired claim. The test should pin down that the withdrawn transfer puts Alice back at exactly 300 in the new wallet, with nothing left frozen.